Several test classes repeat the same steps for choosing a date in a date picker, in slightly different forms. One copy is inlined in the projects test, and each of two other test classes has its own helper. I want one shared way to pick a date, so every test reads the same and a fix to it lands everywhere at once.

Right now the projects test picks a date by hand. It clicks `dateee`, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate(2022, 4, 6)`, clicks the positive button and idles the main `Looper`. `ReportsTest` has the same body in a static `pick(View, year, month, day)`. `ClubsTest` has a private `pick(ClubFavoriteAdmin, int viewId, ...)` that does the same thing. I'll move one copy into `AppTestBase`, since every test class already extends it. I'm choosing the View-taking signature over the screen-plus-id one because it works for any activity or form without being tied to a screen type. Its doc comment will say the month counts from 0, which is the easy mistake to make here.

In this file the five lines become one call to `pick`, and the `Looper` import goes. I'm also bringing in `assertFalse`, probably to swap `assertTrue(!...)` checks here the way I'm doing in `ReportsTest`. I need to check which other imports this file still uses. The existing assertion that the field reads "6-May-2022" already pins that month 4 gives May through the shared helper.